Smooth scrolling upward to a far-away item is painfully slow. The speed tiers in the slowed smooth scroller only behave as intended when scrolling down. Long upward scrolls should get the same faster speed as equally long downward scrolls, so both directions feel consistent.

calculateSpeedPerPixel picks milliseconds-per-inch by comparing yDistanceToScroll against LOW_PIXEL_SCROLL and MEDIUM_PIXEL_SCROLL. The distance is signed, and a scroll toward the top probably gives a negative value. Any negative number passes the first `<= LOW_PIXEL_SCROLL` check, so every upward scroll, however long, lands in the SLOW_MILLISECONDS_PER_INCH band. That is why long upward jumps crawl.

The smallest fix is to compare the magnitude with kotlin.math.abs in both branches. The thresholds and band values stay as they are, and downward behaviour does not change. I could store the absolute value where yDistanceToScroll is assigned, but other code may rely on its sign, so taking the magnitude at the comparison is less risky. A distance of zero still falls into the slow band. A test should check that equal positive and negative distances give the same speed in each band, and that a large negative distance gets the fast rate.